In the handler for argument 0x7D0B in ElementContainer, the child id read from the argument sits in a local named arg1, which says nothing about what it holds. The same value drives two getChildById lookups. It needs a clear name so the lookup logic reads plainly, with behaviour unchanged.

The branch reads argument.intValue2() into a local called arg1. If it is 0, a NodeIterator over this container is used. Otherwise getChildById(arg1) is tried. On a miss, the code sets up an iterator over self and children only and walks it, and the existing comment says getId is called on every node of that walk. The lookup is then repeated, and it returns IntValue(0) if it still finds nothing, or builds an iterator rooted at the found child. Because arg1 feeds both lookups, the name hides that this is one child id checked twice, once before and once after the walk. I'm renaming it to childId.

This is a pure rename. The zero check, the order of the two lookups and the walk between them stay as they are, so no test has to change. Any existing test of the id-zero, found and not-found paths should still pass. A related loop in ComboFieldBase renames entry2 to style in the same spirit.